The generated JSP servlet sources for this page cast tag handler variables to `javax.servlet.jsp.tagext.BodyTag` before calling `setBodyContent` and `doInitBody`. Those handlers probably already have a type that offers these methods, so the casts are noise. They make the body-handling blocks harder to read and draw redundant-cast warnings. The same clutter appears in sibling pages as casts on boolean literals and on value expressions. I want these casts gone so the code reads cleanly and stops producing warnings. Rendered output, body buffering and the push/pop pairing must not change.

Right now, when the `ww:if` tags (`_jspx_th_ww_if_005f0`, `_jspx_th_ww_if_005f1`) and the `ww:iterator` tag (`_jspx_th_ww_iterator_005f0`) return something other than `SKIP_BODY` and `EVAL_BODY_INCLUDE` from their start evaluation, the code pushes a body. It does this through `_jspx_page_context.pushBody()`, assigns the result to `out`, and then calls `setBodyContent` and `doInitBody` on the handler. Each of those two calls first casts the handler to `BodyTag`. The casts do no work if the variable's declared class already implements `BodyTag`. I still need to confirm the declarations of these three variables before dropping anything, because that is the only thing that makes the change legal.

My plan is to call the methods directly on the typed variable. Method dispatch is virtual either way, so the same implementation runs. I leave the `(javax.servlet.jsp.tagext.BodyContent) out` cast alone. `out` is most likely declared as a plain `JspWriter`, and `setBodyContent` needs the narrower type, so that cast really is needed. I also leave the surrounding conditions alone: the `SKIP_BODY` and `EVAL_BODY_INCLUDE` checks, and the comments that say the pushed body must be popped after the loop. The matching `popBody` stays under the same condition.

There is one edge case. If any of these handlers is declared through a supertype that does not implement `BodyTag`, for example one typed only as `Tag`, removing its cast breaks compilation. I would rather find that out at compile time than widen the change. The other affected pages follow the same pattern and should be cleaned together so the style stays consistent. In `commentIssueAjaxResp_jsp` there are more `BodyTag` casts on the `cru:asJavascriptString` handlers. `repositoryUserList_jsp` has `(boolean)true` and `(boolean)false` literals. Elsewhere a `(javax.el.ValueExpression)` cast wraps an expression that is already that type.

For verification, the pages must still compile, which pins down the type assumption. A rendering test should also check that the page's output stays the same in two places: the "unmoderated" permission scheme notice and the iterated permission scheme entries, including the commas between entries in the object literal. That proves body buffering and `doInitBody` still run as before.